The geolocation button in job search has no check for the case where the device gives no position at all. When that happens, the user should see the "localisation denied" alert rather than a wrong country or a silent failure, and this path needs a test.

The geolocation test currently drives the localisation menu item, actionbar_job_search_bt_localisation, through a few outcomes. One is a position in a country outside EURES, which must raise alert_country_not_eures and leave country_be in place. Another is the network being off, which must raise alert_reachability. A missing location, where the provider hands back null, is not exercised anywhere. The async task probably has to treat that null as a denial before it tries any reverse lookup, and I still need to check how it handles it today.

I am adding a step to the existing sequence rather than writing a separate test. That way it reuses the activity and state built up by the earlier steps. I set locatedIn(null), click the menu item and idle until alert_localisation_denied appears. Then I assert the displayed country, which the test expects to read country_uk at this point. The step goes before networkOff so the reachability check still runs last.